The Robolectric test suite carries dead weight. It has a no-op wait after opening the home screen, assertions that only re-check fixed layout details such as the tab count and label mode, and tests that duplicate each other. We want a leaner suite that still covers the same user-visible behaviour, so it is quicker to read and maintain.

Right now `openHome` builds and sets up `MainActivityOne`, then calls `TestSupport.await(() -> true)`. That condition is already true, so the call waits for nothing, and the extra local variable exists only to feed it. I'll return the result of `Robolectric.buildActivity(...).setup()` directly. In `tabsSwitchFragmentsAndTitleBar`, the checks for three BN item views and `LABEL_VISIBILITY_UNLABELED` only pin static layout configuration. The test is really about switching tabs changing the shown fragment and the title bar, so I'll drop those two assertions and keep the behavioural ones.

The same pruning applies across the suite. The about-version check moves into the BaseActivity test, which already opens `AboutMineActivity`, and takes the place of the `immersionBar` non-null check. The two splash tests merge into one. The LocalShowFragment test loses its `TestObserver` on `getLocalShows`. The direct loading-state-view unit test goes. Each of these needs its unused imports removed. Callers of `openHome`, such as LocalShowFragmentTest and BaseActivityTest, should behave the same. It is worth confirming they don't rely on the removed wait.